The entitlements screen cannot get its view model from the Hilt-style factory. The component's view model map has no entry for it, so requesting it fails. The screen needs to resolve through the same factory as the notification and coupon screens, backed by the shared entitlement repository.

ViewModelComponentImpl builds its map in getHiltViewModelMap from each view model class to a Provider that constructs it. NotificationViewModel is built from singleton.entitlementRepositoryProvider.get(). CouponViewModel is built from the loyalty coupon repository and more. Any class missing from this map probably fails when the factory looks it up. So the new EntitlementsViewModel in ui.entitlements has to be registered here. Because it takes the entitlement repository, I give it the same singleton provider NotificationViewModel uses, rather than building a second repository. That keeps both screens on one shared source of entitlement state.

Beyond the import and the map entry, nothing else in this component needs to change. The screen and its dimensions, such as the new section spacing and toggle height, live elsewhere. A test should assert that the map contains EntitlementsViewModel. It should also check that the provider yields an instance wired to the singleton repository, and that the existing entries still resolve.